Saving the same wallpaper a second time corrupts the saved file. Instead of replacing the existing copy, the new bytes are tacked onto the end, so the file doubles in size and is no longer a valid image. Every save also adds another media entry for the same path, so the gallery fills with duplicates. On top of that, several input and output streams are never closed, or are left open when a copy fails. Re-saving should leave exactly one correct file with a single media entry.

Right now `ashley` calls `createNewFile`, which does nothing when the file already exists, and then opens a `FileOutputStream` in append mode. A second save of the same file writes the wallpaper bytes after the old ones. It then calls `insertMediaEntry` unconditionally, so each save adds another insert. The streams are only closed on the success path, so a failed read or write leaves both of them open. `applyWallpaper` opens a raw resource stream and never closes it. There is also an `is` stream in two of the save paths that appears to stay open while the copy proceeds, and it probably should be closed before the copy starts.

Rather than deleting the file first, I'll open the output in its default truncating mode, which replaces the contents in one step. I'll keep the result of `createNewFile` and use it to decide whether to insert a media entry, so only a newly created file gets one. The copy goes in a try/finally that closes both the input and the output, the output only if it was actually opened. `applyWallpaper` switches to try-with-resources. The read loop's `> 0` condition stays as it is.

One edge case: if the copy throws, the method throws before the media insert, which is fine. The test should save once and then trigger the save action a second time. It should then assert that the file's bytes exactly equal the raw resource, that there is still only one insert statement on the content resolver, and that the per-save counter preference now reads 2.